When printing labels, the item name and the item code (the color/size line) are printed even when they hold no real value. If the field holds the literal text "null", that word comes out on the label. If the field is empty, it is still printed, and if it is actually null, the name or code part is skipped only because an exception occurs and is swallowed. The labels should print the name and the code only when each has real content, and leave that part blank otherwise. This affects both label print paths that output these two fields.

Right now, in both label-printing blocks, each of itemNameAndCode.itemName and itemNameAndCode.itemCode is guarded by "not empty OR not equal to "null"". That condition is almost always true. A "null" string is non-empty, so it passes the first half and gets printed. An empty string fails the first half but is not equal to "null", so it also passes and is added through StringUtils.strTobytes. A real null fails TextUtils.isEmpty, then calling equals on it throws, and the surrounding try/catch absorbs the exception. So the only reason a null field doesn't print is the exception path.

The condition should require both things: the value is non-empty and it is not the literal "null". Switching the operator to && does that. It also avoids the null dereference, because && short-circuits. TextUtils.isEmpty returns true for null, so equals is never called on a null value. I'm keeping the existing try/catch blocks. They still wrap strTobytes, which may probably throw for its own reasons, so they aren't just there for the null case. I could have written a shared helper to do this check, but the fix is one operator in four identical places, and a helper would make the change bigger for no gain.

The same mistake appears four times: the name and code checks in the two near-identical print branches. I need to fix all four, otherwise one of the printer paths keeps printing "null". Other "null" string checks elsewhere in the class may have the same || mistake and still need a look. A test should show that for itemName and itemCode values of null, "", and "null", nothing is added to the byte list and no exception is thrown, and that a normal value is still added at its print position.